In SamsungChannel, the import of SqResultListener sits by itself at the bottom of the import block instead of with the other com.cyrelia.common imports. The imports should be grouped consistently so the file is easier to scan and matches how related imports sit together elsewhere. Behaviour must not change.

SamsungChannel pulls in several com.cyrelia.common classes, including BundleConstants, OrderBean, SqPayBean, BasePayWay and LoadingDialogManager. SqResultListener from com.cyrelia.common.api is the exception: it comes last, after the media and samsung imports. I want it moved up so it is the first of the com.cyrelia.common entries, right after the com.sq.sdk.tool imports, which puts it next to its sibling packages and in alphabetical order, since api sorts before constants. This is purely cosmetic. The set of imported classes stays the same, so nothing changes at compile time or at runtime.

I considered a full reorder of the import block, but that would widen the change for no gain. Moving the one line is enough. A related comment in the statistics code about what is dropped without payInfo is being touched in the same pass, and it is also descriptive only. No test is needed beyond confirming the module still compiles.